The Moshi JSON adapters in the apimodel model package import the AdapterStrings helper under the alias StaticHelpers. The alias hides what the object really is, and readers have to check the import to find it. The adapters should refer to AdapterStrings by its real name, with toString output unchanged.

Today PatchUserAddressRequestDtoJsonAdapter imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers. Its toString calls StaticHelpers.buildString(48, "GeneratedJsonAdapter(PatchUserAddressRequestDto)"). The alias adds nothing, because AdapterStrings does not clash with any other import in the file. It only makes call sites read as if they used some other utility. The same pattern repeats across the sibling adapters: PatchCompanyInfoDto, LoginRequestDto, GeoAreaDto, LockUnlockChargingCardRequestDto and others. So I'm dropping the alias everywhere rather than in this file alone, to keep the package consistent.

The fix is to import AdapterStrings plainly and call AdapterStrings.buildString at each toString. The length argument and the text stay as they are, so the output is unchanged. I'm leaving other aliases such as JsonOptions and SettingsStore alone. I should still grep the whole project for remaining StaticHelpers references, because any file I miss will fail to compile. A small test asserting each adapter's toString returns its GeneratedJsonAdapter(...) text would pin this down.